On the word screen, the category name's trailing " - " separator is checked and handled in two separate places: once for the window title and once for what goes to the word list. The logic is duplicated and easy to get out of sync. The name should be normalized once, so the title and the list both get the same clean category name.

Right now `categoryName` can arrive in two forms. When a word list opens this screen, it ends with " - ". When the word-of-the-day notification opens it, it does not. The title line tests `endsWith(" - ")` and appends the separator only when it is missing. Further down, the fragment arguments test the same suffix again and strip the last three characters so the list can add the separator for the next word. That is two copies of one rule about one string, and changing either copy alone would break the other.

I'll strip the trailing " - " once, right after reading the extra. Then the title always builds as name + " - " + wordName, and `WordListFragment` gets the bare name directly. This keeps the existing behaviour for both entry points. A test should open the screen with and without the suffix and check that the title and the "categoryName" argument come out identical in both cases.